The drawer listener that hides the soft keyboard extends an opaque `DrawerLayout.g_2` and overrides a method named `a()`. It should use the standard `DrawerLayout` listener API so the code reads clearly. It should also build against the current androidx library, which the rest of the navigation code is moving to.

`KeyboardHidingDrawerListener` subclasses `DrawerLayout.g_2` and overrides a no-argument `a()`. From its body, `a()` runs when the drawer opens. That body gets the activity from `navigationUi.activityRef`, and its comment says it does nothing if the activity was collected, nothing has focus, or the input service is unavailable. Code written against names like these breaks as soon as the rest of the module uses real androidx types. `DrawerNavigationListener` is moving to `SimpleDrawerListener` in the same pass, and `NavigationUiOald10` is switching to `addDrawerListener`. So I will extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View drawerView)`. I won't implement the full `DrawerListener` interface, because `SimpleDrawerListener` already supplies empty slide and state callbacks.

The body itself does not need to change. Its early exits still guard against a collected activity and a missing focus view. The new signature takes a `View`, so this file probably needs an `android.view.View` import, which I still need to confirm. A test should open the drawer while an input has focus and check that the keyboard hides. It should also check that opening with no focused view, or after the activity has been collected, does nothing.